The disk-cache option set does not build: the `Key` interface it implements and the map type it stores values in do not resolve. It should build again and keep equality and hashing based only on the stored values. It should also avoid recomputing the map's hash every time a cache key is looked up.

`GlideOptions` implements `Key` but has no import for it. Its `values` field is built from `OptionArrayMap`, which probably does not resolve either. Equality and hash come only from `values`, and these keys get hashed on every cache lookup. Glide already ships `CachedHashCodeArrayMap`, an `ArrayMap` subclass that caches its hash code and resets it when the map changes. So I import `com.bumptech.glide.load.Key` and use that map, rather than keeping or rewriting a custom map. The field type stays `ArrayMap<CacheOption<?>, Object>`, so callers do not change.

In `putAll`, calling `values.putAll(other.values)` with an `ArrayMap` argument is ambiguous in Java. `ArrayMap` has `putAll(Map)` and also inherits `putAll(SimpleArrayMap)`, and the argument matches both. I cast the argument to `SimpleArrayMap`, which picks the inherited overload. Entries from `other` still overwrite entries with the same option.

A test should check three things. Two option sets with equal contents have equal hash codes. The hash changes after `put` or `putAll`. The entries merged from the other set replace the existing ones.